The registration card models do not match what the server sends or what the form needs. Document types, passport-exempt countries and the extra-guest requirements are held as a plain string or a number, when they are really lists and a nested card. The hotel card is a separate class that repeats some of the base card's fields and lacks the required-field flags entirely. The hotel's card, a loyalty programme's card and an extra guest's card should all be readable as one kind of card, with correctly typed fields. That way one form can decide which fields to show and require, whichever card it is given.

Today BaseRegistrationCard is a plain Serializable bean with a getter and setter for every field. It keeps DocumentTypes and AdditionalGuestRequirements as String and CountriesExcludedFromPassportNumber as an int. None of those can hold what the fields actually mean: a set of document type names, a set of countries, and a whole card describing what each extra guest must fill in. HotelRegistrationCard does not extend it. It redeclares IdVerification, CovidPassRequired, AdditionalGuestRequired, DocumentTypes and AdditionalGuestRequirements with the same weak types, keeps CheckBoxes as a String, and has no required-field flags at all. A form that wants to know whether a hotel asks for the guest's first name or city therefore has nothing to read.

I want one type that describes what a card asks of the guest, and I want the hotel card to be that type plus its own extras. HotelRegistrationCard will extend BaseRegistrationCard and keep only TextAsHTML, a typed list of CheckBoxRules and MaxAdditionalGuests. In the base, DocumentTypes and CountriesExcludedFromPassportNumber become List<String>. AdditionalGuestRequirements becomes an AdditionalGuestRegistrationCard, which itself extends the base, so an extra guest's form is driven by the same flags. I could keep the strings and split them at each use, or keep the hotel card separate and copy fields across. Both leave the shape wrong in the model and push parsing or copying into every screen. Typing the fields once is cleaner.

I'm also dropping almost all setters. These cards arrive from the server, probably through the JSON converter the Retrofit interface uses, and the form only reads them. The exception is setCountriesExcludedFromPassportNumber, because the extra-guest card needs to take the hotel card's exempt list as its own. I'll also drop the explicit empty constructor. The implicit one still exists, so construction is unchanged. To give the form a single entry point, I'll add parseToBase, which simply returns this. The form can call it on any card, and a subtype whose server shape differs could override it. I'll also add two summary checks. personalInfoRequired is true if any of first name, last name, birth date, nationality, gender or title is required. addressInfoRequired covers address, city, zip code, country and state. With these, a screen can hide a whole section when none of its fields is required.

Every list and the nested card can be absent in the payload, so getters may return null. Callers have to treat null as empty. The identity document component already does this with documentTypes ?: emptyList(), and it preselects the type when the list has exactly one entry. A card without AdditionalGuestRequirements must not break the extra-guest flow even when AdditionalGuestRequired is true. Since the nested card is kept as a field, it has to stay Serializable, and it does by inheriting from the base.

Anything that called a removed setter, or treated getDocumentTypes, getCheckBoxes or getCountriesExcludedFromPassportNumber as a string or int, has to be updated. So does any code that copied fields from a hotel card into a base card. The loyalty programme's card probably needs to be aligned with the base the same way, which still needs a look. The registration card view takes a HotelRegistrationCard and the new GET endpoint returns one, so presenters get the flags directly.

A test should deserialize a representative hotel card payload and check several things. DocumentTypes and CountriesExcludedFromPassportNumber should come back as lists, and AdditionalGuestRequirements as a populated nested card with its own flags. CheckBoxes should come back as a list, and inherited flags should be read correctly off the hotel card. It should also check that each summary method turns true when exactly one of its flags is set and stays false when none is. Finally, a card should survive a Serializable round trip with the nested card intact.